Replacing a stored account's secret in the account list is written out inline in this helper, while the same list operation is probably kept in a shared place elsewhere. The result must not change, but the logic should live in one place so both paths cannot drift apart.

Today updateAccountIn maps over the list. Every entry whose authId equals the given authId becomes StoredAccount.copy(it, false, accountId, 0x10), and every other entry is returned as it is. This follows the same pattern as the role and user-type lookups: a local copy of logic that also exists in a shared helper. I want to delegate to app.cache.NoteQueryFunction with kind 1, passing authId and accountId, and apply it to this list with l. I could keep the inline map, but that leaves two copies. Before switching, I still need to check that kind 1 performs exactly this copy with the same flag and 0x10 value. l probably returns an untyped result, so I cast to List<StoredAccount> and suppress the unchecked warning. The doc comment should name the kind.

A test should pin down several cases. Order is kept. Entries that do not match are left untouched. Every matching entry is replaced, not only the first. A list with no match comes back unchanged. An empty list stays empty.